When a request is given a PayConfig, the batch settlement query request posts to the configured order-query URL instead of the configured fundsSettleBatchQueryUrl. Callers with per-merchant configs hit the wrong endpoint, and the request's config cannot be set or read through accessors.

In M1032Request the URL is resolved before anything is encrypted or sent. With no payConfig it falls back to the inherited fundsSettleBatchQueryUrl. With a payConfig it reads payConfig.getOrderQueryUrl(), which looks copy-pasted from the order query request. So a caller who configures a separate batch-query URL gets the order query endpoint. The empty-URL check and its error message name fundsSettleBatchQueryUrl, so only the lookup disagrees with its own intent. The fix is to read getFundsSettleBatchQueryUrl() from the config. The sibling requests (refund, return query, batch settle, settle, bill download, correction, balance) share the same slip, and each needs its own matching getter.

There is also no accessor for payConfig on the request, so callers can't attach one. I'm adding getPayConfig and setPayConfig here and on the other requests for consistency. A test should set a PayConfig with distinct URLs, so that a blank batch-query URL fails with the fundsSettleBatchQueryUrl message even when an order-query URL is present. That would catch a regression to the copied getter. The null-config fallback stays as it is.